The personal page test checks logout and account deletion in one test method. If the logout half fails, the deletion path is never exercised. When a failure does occur, it is unclear which flow broke. Each way of leaving the page back to login should be verified on its own, in a fresh test, so the results stay independent and readable.

Right now logoutAndAccountDeletionReturnToLogin opens the page with open(), which creates the account and then calls openSignedIn(). It taps "退出登录", confirms, and asserts that the page is finishing, the server sessions are empty and the local username is blank. It then reuses the same page variable via openSignedIn() to sign in again and drives tv_person_cancellation. This coupling is the only reason openSignedIn exists apart from open. Any dialogs left over from the logout half may also carry into the deletion half, because the app's dialog list is process-wide.

I'm splitting the method into logoutReturnsToLogin and accountDeletionReturnsToLogin. Each one starts from open(), so each gets its own account and sign-in. Once nothing needs to re-sign-in without creating the account, openSignedIn can fold back into open(), and its doc comment moves with it. Now that tests run back to back instead of within one method, dialog leftovers must be cleared between them. The base class therefore closes dialogs after each test. Each test should still pin down that the page finishes and that the session and username are cleared.